The observer that updates the coin-balance card on the plan payment screen no longer fits the current code. Its checks on the loading, success and error states, and its call that picks a payment option, don't match how the resource types and the payment activity are now declared, so the build breaks. I want it to build again with the same visible behaviour: the same status text, the same alert icon and the same option chosen for each balance.

Today BalanceObserver2 switches on the incoming value with bare checks against Resource.Loading, Resource.Success and Resource.Error. Loading and Error do nothing. Success casts the data to Balance?, formats it and shows a null balance as zero. It then picks a branch by coins. The first branch hides the alert and selects option 1. The coins <= 499 branch, which also takes negative values, shows the alert and selects option 1. The else branch selects option 0, so only 500 or more coins gets option 0. The selection goes through a static-style call, FreebeePlanPaymentActivity.selectPaymentOption(activity, n). The Resource subclasses are probably generic now, so a bare `is` check needs a star projection. The activity also probably exposes the selection as a member function, not a static helper.

I'll write the checks as Resource.Loading<*>, Resource.Success<*> and Resource.Error<*>, and call activity.selectPaymentOption(n) directly. I could add a static shim on the activity, but that leaves two ways to do one thing. The sibling observers for payment URLs, subscription status, payment results and ads are moving to the same star-projected checks, so this one should match them. The unsafe cast to Balance? and the thresholds stay as they are. A test should feed Success with a null balance and with coins of 0, 499, 500 and a negative value. It should check that the option is 1, 1, 0 and 1, and that the alert icon is visible only in the <= 499 branch.